In both the graduations and degree-registration backoffice stages, the course filter combo comes back empty when no institution is chosen (institution id -1). In the grid, a negative institution means "no selection." The combo should match that and list courses from every institution.

In GerirGraduacoes and GerirRegistoGrau, the opcoesFiltroCurso handler adds an EQUALS filter on the curso's instituicao ID whenever filtroInstituicao is not null. The only thing that skips the filter is null. When nothing is selected the client sends -1, so the combo looks for courses of institution -1 and finds none. The grid already treats a negative instituição id as no selection, so the two disagree. The fix is to add the filter only when filtroInstituicao is greater than -1, and to do it in both stages so they behave alike. I considered having the client send an empty value instead of -1. That would leave the server inconsistent with the grid for any other caller, so I am fixing it on the server.

A concrete id must still filter as before. The existing assertion for a real institution id already pins that down. The new test should call opcoesFiltroCurso with filtroInstituicao=-1 on both stages and check that the response contains the known codigoCurso. That shows the unfiltered list comes back in each.